The share menu's test checks that in the normal theme every visible share target has its own icon colour. It says nothing about the black (night) theme, which is where low-contrast or duplicate icon colours are most likely to go unnoticed. In night mode every visible share icon should be distinct from the others and readable against the menu's actual drawn background, at a contrast of at least 3:1. The test should catch any regression, and the app's theme should be back to normal when the check ends.

Right now the test opens the share menu and gathers the centre-ish pixel (24, 24) of each visible entry's share_icon_iv bitmap into a list. It then asserts the list has no duplicates. That covers the day theme only. The night theme swaps backgrounds and possibly icon tints, and an icon that reads fine on light ground can disappear on dark ground. Two icons can also collapse to the same tinted colour. Nothing guards either case today.

I'll extend the same test. I switch the theme with ThemeManager.toggleBlackTheme(app), open a fresh ShareMenuFragment instance through newInstance(content) on the host's fragment manager, idle the main looper, and render its view into an ARGB_8888 bitmap. I use the drawn background rather than a colour resource because the menu's ground as actually rendered is what the user sees. I sample it at the horizontal middle, two pixels from the top, which probably sits clear of any icon. For each ShareItem whose view exists and is shown, I take the icon's pixel the same way as in day mode. I compute ColorUtils.calculateContrast against that background and keep the minimum, starting from 21, the highest contrast possible. I reuse the icons list after clearing it.

I toggle the theme back before the assertion, so a failure doesn't leave night mode set for the rest of the test, including the clipboard check that follows. The assertion message includes the colours and the lowest ratio, so a failure is diagnosable. The test pins down two things: the minimum contrast is at least 3, and the icon colours are all distinct.